The author info screen has fallen out of step with the code around it. It still refers to title-bar views, click ids, view-model members and refresh-layout calls that no longer match what the layouts, the view model and the refresh widget provide, so it does not line up with the rest of the project. It needs to use the current names while keeping its behaviour: title text, back and retry, pull-to-refresh and load-more, error, empty and list states. Sibling adapters and view holders are being brought into line the same way.

Today `onCreate` assigns `viewModel.authorId` directly. It fills `titleBar.titleText`, wires `titleBar.backButton` and shows `titleBar.viewDividing`. It registers the activity on the refresh layout through a call named `N`. `onClick` routes `R.id.back_button` to `onBackPressed()` and `R.id.retry_button` to `viewModel.reloadAll()`. `bindFlows` collects `viewModel.infoFlow` and `viewModel.novelsFlow`. The list renderer ends refresh and load-more through `x()` and `s()`, and sets the load-more flag through `I(...)` inside the `submitList` callback. What those one-letter methods mean is unclear from their names. Going by where they are called and what this activity implements as `OnRefreshL...`, they probably map to the widget's register, finish-refresh, finish-load-more and enable-load-more calls.

The cause is drift, not a logic bug. The title-bar layout probably now exposes `readProgress`, `close` and `titleExclude`, and the clickable ids are probably `close` and `btn_refresh`. The view model probably hides the author id behind `setAuthorId` and exposes `authorInfo` and `getNovelsFlow()`. I want to confirm each of these against the layout XML and the view-model class before relying on them. The sibling adapters and view holders are moving to their layouts' current ids in the same way, so this screen should follow the same approach.

I change references only and keep the control flow exactly as it is. I could wrap the refresh widget or alias the old names on the view model, but that adds a layer just to keep stale names alive. Calling `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` by their readable names makes the render code say what it does. The error branch keeps its special case: load-more is finished only when `adapter.currentBooks` is non-empty, refresh is always finished, and the error layout is shown while the empty layout and list are hidden. The data branch still finishes both, still shows the empty layout for an empty result, and still sets the load-more flag only after the new list is submitted. The missing-extra case stays the same: `getLongExtra("AUTHOR_ID", 0L)` still yields 0. The key must still match the one written in `start`.

The click ids need the most care. `onClick` compares against `R.id.close` and `R.id.btn_refresh`, so those must be the real ids of the views that get `this` as their listener. `close` is wired directly here. The retry button is reached through `netErrorLayout.setOnRefreshClickListener(this)`, so I need to check that the id passed to `onClick(v, id)` from that layout really is `btn_refresh`. If it is not, retry will silently do nothing. I also need to check that `authorInfo` and the flow returned by `getNovelsFlow()` emit the same state types that `renderAuthorState` and `renderListState` expect.

A test should pin down four things. Tapping the title bar's close view goes back. Tapping retry in the net-error layout calls `reloadAll`. An error state with existing books finishes both refresh and load-more, while an error with no books finishes only refresh. After a data state, load-more is enabled or disabled according to `isLoadMoreEnable` once the list is submitted. It should also check that the title shows the author-info string and that the extra reaches the view model.